The manual payment entry screen has three problems with amounts. Typing a decimal point seems to remove it straight away, so users can't enter amounts like 12.50. An input of just "." probably crashes the over-total check. Cent values sent to the server sometimes carry floating-point noise, such as 28.999999999999996 instead of 29. A single trailing dot should stay while the user types, and only a second dot should be rejected. A lone "." must not break anything. Cent amounts must be exact whole numbers, still in the existing "1250.0" form.

In the text-change handling, both places check whether the last character of s1 is "." and strip it if so. That also fires when the user types the first dot, so "12." turns back into "12" and decimals can never be entered. The rule I want is to strip a trailing dot only when an earlier dot exists. So I add a check that indexOf(".") is not the last position. That keeps "12." and drops the second dot in "1.2.". I apply the same check in both handlers so they stay consistent.

The over-total check calls Double.valueOf(s1), which throws on a bare ".". Since a lone dot can now survive the strip, I skip the comparison when s1 equals ".". I also compare against the totalMoney field instead of parsing totalInput's text again. Parsing the display text could probably fail or differ if that field is empty or formatted. I should confirm totalMoney is already set when this handler runs.

For the request, the code writes totalMoney * 100 and outMoney * 100 through String.valueOf into BigDecimal. Binary doubles make values like 0.29 * 100 come out slightly below 29. I round with Math.round and cast back to double. That keeps the existing string shape that the comment describes, 12.5 becoming "1250.0", but without the noise.

Tests should cover:
- "12." is kept and "1.2." becomes "1.2".
- Typing "." alone does not throw.
- An amount above totalMoney still shows the toast.
- 0.29 is sent as "29.0".